The per-widget text style overrides (MINOLIO, HMC, BUYING and the next widget's titles, captions and headers) no longer line up with the `TextStyling` model. They set colour, size and weight through setter-style calls and a weight field name that the model does not use consistently, and callers across the module spell the same font arguments several different ways. I want every widget override to set colour, size and font type through the model's own fields, with "font type" as the one name for weight, so the styling code builds and reads the same everywhere. The resulting styles must stay exactly as they are now.

Each entry of `TextStylesWidget` overrides a getter from the base text styles, takes the style that `super` returns, and changes it inside `apply`. Today those blocks call `setColor(...)`, `setFontSize(...)` and `setFontWeight(...)`. `TextStyling` is a Kotlin data class with plain `var` properties: `color`, `fontSize`, and a weight field that I am renaming from `fontWeight` to `fontType`. From Kotlin, a Kotlin property is assigned directly. It is not reached through a `setX` call, so these calls do not match how the model is meant to be used. `setFontWeight` would also point at a name that is going away.

The weight field gets one name, `fontType`. That matches its `FontType` type and the `fontType` argument that most `TextTypography.getOpenSansTextStyle` callers already pass. The Compose conversion in `getTextStyle` still has to produce a Compose `fontWeight`. It will read `TextTypography.getFontWeightById(fontType)`, so only the input name changes there. I prefer this to keeping `fontWeight` on the model, because that would mean two names for one concept and leave the bad callers as they are. In this file the change is mechanical: `setColor(x)` becomes `color = x`, `setFontSize(n)` becomes `fontSize = n`, and `setFontWeight(t)` becomes `fontType = t`. In the two `getDefault` overrides, the `if (TypeID.from(typeId) == TypeID.LINK)` expression goes in parentheses on the right of `color =`. That keeps the Brand-versus-TextPrimary choice exactly as it is.

Behaviour must not drift. Each override changes only the properties it names, on the same object that `super` returned. That is what the comments rely on. The first entry's caption changes only colour, so size and weight stay as `ITextStyles` sets them. BUYING's `getSubSectionHeader` sets 22f and SEMI_BOLD but leaves the base colour. Title 1 and 2 set only size and colour, so their weight still comes from the base. Title 3 and 4 use `StateWarning` in place of `TextPrimary`. I keep every value as it is: the 12f/14f/20f/28f sizes, REGULAR versus SEMI_BOLD, and TextSecondary on the two small-text overrides. A careless rewrite could easily add a weight or colour where there was none.

Other places need the same clean-up. The `getOpenSansTextStyle` callers pass `size`, `textSize`, `fontStyle`, `fontTypeFace` and `alignment`. These should all become `fontSize`, `fontType` and `textAlignment`. That is in the bread-crumbs and button previews, the expandable list, checkbox, text field and image selector styles, and the BUYING toolbar. `StylingWidgetID.textStyle` should take nullable `stylingId` and `typeId`, which probably matches what `TextComponentStyle` and the interface expect; I still need to confirm that. The colour extension should read `attr` and `previewColor` as properties, and this module needs a `ColorUtils` alias to the base module's class. Anything else that reads `TextStyling.fontWeight` still needs a look, for example serialisation, since the class imports `Serializable`.

For edge cases, `getDefault` with a null `typeId`, or with any value that `TypeID.from` does not map to LINK, must still give TextPrimary; only LINK gives Brand. Because `apply` mutates the object it receives, whether `super` returns a fresh instance or a shared one affects every caller. This change does not alter that, but it is worth keeping in mind.

A test should build each widget's styles and check `fontSize`, `fontType` and `color` on every overridden getter. It should confirm that BUYING's sub-section header keeps the base colour, and that Title 1 and 2 keep the base `fontType`. It should check `getDefault` with a LINK typeId, with another typeId and with null. It should also check that `getTextStyle` maps `fontType` to the expected Compose weight.